The notifications state reducer does not compile. It mixes the old app-local loading types with the shared `loading.state` ones, and its `when` has an `else` branch placed before other branches. It should build cleanly against the shared loading state model, so notification loading can use the common types.

StateReducer already imports LoadingFailed and LoadingSuccess from `loading.state`, but it still takes LoadingProgress from `app.loading`. It also builds LoadingFailed with a `throwable` argument and LoadingProgress with `disposable`. The shared types probably name these `cause` and `currentLoading`, so the calls need the new names. NotificationsState holds `LoadingResult<NotificationList>?` from `app.result`, and that also has to become the shared, non-generic `LoadingResult`.

I'll import the shared `Loading` under the alias LoadingProgress. That keeps the reducer's construction site readable and stops the name clashing with other code. Renaming every use would give the same result with more churn. Kotlin rejects an `else` that is not the last branch of a `when`, so I'm moving `else -> state` after NotificationReceivedEffect. ResultEffectMapper has the same fault and gets the same fix.

Once the result is no longer typed, anything that reads the notification list out of it still needs a look.

Tests should check three things:
- A LoadFailedEffect yields a failed state that carries the effect's cause.
- A SubscriptionEffect yields a loading state that holds the disposable.
- Tap, reload and received effects return the state unchanged.